Tapping Save on the edit screen does not behave reliably. The app checks only for read access to storage before writing the picture. Even when it has just asked the user for permission, it goes ahead, tries to write the file, and opens the share screen and the interstitial ad anyway. If the write fails, the error is swallowed. The user then lands on a share screen for an image that was never saved. Save should wait until write access is granted and then carry on by itself. When the image cannot be written, the user should be told, and the share screen should not open.

Right now the save_btn branch of onClick removes the border, turns drawing off, grabs the frame with getbitmap, and calls saveImage. After that it always starts ShareActivity and calls showAdmobInterstitial. saveImage returns nothing. It checks READ_EXTERNAL_STORAGE, asks for that permission alone with request code 20, and then falls through and writes the file anyway. The write opens a FileOutputStream, compresses the JPEG, then flushes and closes it by hand. If anything throws, the catch only prints the stack trace. So there are three problems: the permission checked is the wrong one, nothing stops while the system question is still open, and a failed write is never reported to the caller.

I'll make saveImage return a boolean and start the share screen and the ad only when it returns true. The check moves to WRITE_EXTERNAL_STORAGE. The request asks for both read and write, still under code 20, and saveImage returns false right away instead of writing. In the catch block I'll show a toast saying the image was not saved and return false. The stream goes into try-with-resources so it is closed even when compress or flush throws.

To pick the save back up once access is granted, I'll override onRequestPermissionsResult. For request code 20, if WRITE_EXTERNAL_STORAGE now checks as granted, it calls onClick with the save button. I'd rather re-run that whole branch than call saveImage directly. That way the border removal, the mode reset, the fresh bitmap and the follow-on share screen all happen exactly as they do after a normal tap. I check the live permission state rather than indexing into grantResults, which avoids depending on the order of the array. If the user denies, nothing happens and no share screen opens, which is what I want. Code 20 being reused elsewhere in the activity still needs a look.

The tests should pin down several things. The Robolectric test that grants access first has to grant WRITE_EXTERNAL_STORAGE now. A new test should show that a Save without access asks for write access and starts only the system permission activity. After granting and delivering the result, ShareActivity should start and the file at _url should be non-empty. Finally, if the output folder is replaced by a plain file, another Save should start nothing and leave a toast.